Exporting a trading page that has orders on it produces a file that doesn't round-trip cleanly. The page menu's Export Page should write one line per ticker the user typed (symbol, security type, exchange, currency), but order rows under a ticker also carry that ticker's contract and end up in the file. Importing such a file as a new page then gives duplicate ticker rows. Export should write only the ticker rows, so that export followed by "Import new page" rebuilds the same list of tickers, each with quotes.

The export loop in TablePageModel walks every row and skips only those whose OrderContext is missing. Any other row gets a line built from its symbol, security type and the rest of its contract. Order rows are placed under the ticker they trade, and their context probably points at the same contract, so a page with MSFT and two MSFT orders writes MSFT more than once. The totals row that goes with the orders may be skipped already because its context is missing, but I should check that rather than assume it. The real problem is that the filter asks whether a row has a contract. It should ask whether the row is a ticker row.

The smallest fix that matches what the file means is to also skip any row whose getOrder() is non-null. I could try to drop duplicate symbols instead, but that is wrong in a different way. A user may deliberately list the same contract twice, or list the same symbol on different exchanges, and deduplicating would lose that. Keying on "this row holds an order" says exactly what an order row is. It also leaves the existing isMissing check in place for blank rows.

For edge cases: a blank row at the bottom still has no context, so it stays out. A ticker typed after the order block, such as IBM on the row the test fills at index 3, still has no order, so it gets exported in page order after MSFT. Import is not touched. It reads the same four-field lines as before, so nothing else has to change for the round trip to work.

The existing test, importedPageFileGetsRowsWithQuotes, wrote a CSV by hand. That means it never exercised export at all. I'll replace it with a test that builds the file through the real path. It types MSFT into a page and adds two stock orders on MSFT's conid. It types IBM into the row after them and waits until that row has a quote. Then it runs PageController.export on the page's tab, finds the showing JFileChooser dialog, selects the temp file and approves it. After waiting for the file to be written, it asserts the contents are exactly the two lines "MSFT,STK,SMART,USD" and "IBM,STK,SMART,USD". The rest of the test stays: open the current page, choose "Import new page", and check that the new page has MSFT then IBM while the current page gets nothing.

Both export and open need the TabPage for a given model. The old loop over ServerSessionTest.window().getTabs() was written inline for open. I'll pull it into a small static helper, tabOf, that returns the matching tab, or null if none matches. Both calls can then use it. The test should pin down both the exact exported lines and the imported row order, so a duplicate order row or a dropped ticker fails it.